The news share wrapper depends on helpers whose names say nothing: a `DrawableRes` alias from `app.resources`, `js.i_2` and `js.z0_2` for running the share-URL request, and single-letter Glide calls (`u`, `F`, `I`) with an unclear `i7.k_2()` argument. Nobody can tell what the image pipeline or the threading does without tracing those symbols, and the news share URL request also needs a working helper. The code should read as plain Glide and coroutine calls, and the app's own resources should be referenced directly. Share behaviour must stay exactly the same: same images, same sizes, and the URL request kept off the main thread.

In `NewsShareBean`, `loadImage` builds a Glide request on `news.showMediaUrl`. It calls `.u(i7.k_2(), true)`, then `.F(...)` with the listener from `buildLoadListener`, then `.I(Int.MIN_VALUE, Int.MIN_VALUE)`. `loadImageDelayed` loads `news.firstImg` through `.F(...)` and `.I(500, 500)`. `getShareUrl` wraps `newsShareUrlTask(channel)` in `i_2.f(z0_2.b)`. None of these names tells a reader what happens. From the argument shapes, I read them as a circle-crop transform, the listener hook, a size-targeted submit, and a switch to the IO dispatcher. The `true` flag on `u` looks like the second argument of a transform call. I am reading intent from shapes here, so I should check each one against the Glide version we ship before I rely on it.

I plan to use the library's own names and nothing new: `.transform(CircleCrop())`, `.listener(...)`, `.submit(...)`, and `withContext(Dispatchers.IO)`. I considered keeping thin wrappers around the old symbols. I rejected that because it keeps the indirection that makes this code hard to follow. `DrawableRes` becomes an import alias for the app's `R.drawable`, so any call site in this file that uses `DrawableRes.*` keeps compiling unchanged. `ActivityShareBean` has the same pattern and also uses `MipmapRes`, so it gets the same treatment to keep the two wrappers consistent.

There are a few edge cases I want to keep. `loadImage` passes `Int.MIN_VALUE` for both dimensions, which in Glide probably means original size, while the delayed load stays at a fixed 500×500. The comments point out that `loadImage` uses `showMediaUrl` and the others use `firstImg`; I am not changing which URL each method loads. `getShareUrl` needs a `NewsShareBean.newsShareUrlTask` extension to exist. I am adding it beside `shareUrlTask`. It calls `getNewsShortShareUrl` with a `GetShareUrlReq` built from `news.newsId` and the channel, and falls back to an empty string when the request fails or returns no URL.

Tests should pin down four things. `loadImage` should deliver a circle-cropped drawable through `onLoadFinish`. `loadImageDelayed` should request 500×500 and report through `ShareImageLoadCallback`. `getShareUrl` should run the request off the main thread and return the helper's URL unchanged, or an empty string on failure. The activity wrapper should still resolve its launcher and drawable resources after the aliases move.